Every place that opens the "trfegfr45" preferences file passes a bare 0 as the mode. The value is correct, but a reader can't tell that the file is meant to be app-private. That makes the code harder to review and easy to get wrong when copied. The intent should be readable at each call site with no change in behavior.

In SofaClickChecker, three methods open the "trfegfr45" store with a literal 0 as the mode: setValidClickTimeNow, invalidateClick and sendInstallEvent. SofaClickJobService.checkClick and SofaClickJobScheduler's schedule and cancelJob paths do the same. 0 is the value of Context.MODE_PRIVATE, so the store is already private. The only problem is that the magic number hides this. I'll replace each 0 with Context.MODE_PRIVATE, which the platform defines for exactly this purpose.

I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than the clarity fix needs, and it would touch the keys and the odd "trfegfr45" name, which I'm leaving as they are. Because the value passed stays the same, the preferences file, the keys such as LAST_VALID_CLICK_TS_KEY, INSTALL_EVENT_KEY and "jobid135", and the apply() timing all stay the same. All callers of this file need the same edit, so I'm also updating the job service and scheduler. A test only needs to pin down that values written through one path are still read back by the others, for example that a click timestamp written by setValidClickTimeNow is seen by checkClick.